Call sites of the shared `handleResult` helper name their callbacks inconsistently: `onError`/`onException`, `onError`/`onCatch`, `codeBlock`/`exceptionBlock`, `error`/`fail`, `onError`/`onFinally`. Every screen and view model should use one naming, with one name for a server failure carrying code and message and another for a thrown error. Readers should not have to guess which callback means which.

In this activity, the approval-detail load and the submit both call `handleResult`. Today `onError` receives code, msg and a third value, and handles server-side failures. On load it switches `mLoadService` to `NetworkCallbackNew` with the `search_fail` image and a retry message, then toasts `msg`. On submit it shows the "提交失败" dialog, and closing that dialog reloads the detail through `loadApprovalDetail`. `onException` receives a possibly-null throwable. On load it calls `showError`. On submit it only acts when the throwable has a message, so no reload follows in that case. I am settling on `onFailure` for the coded failure and `onError` for the throwable, across the whole project.

The risk is that `onError` changes meaning here. It moves from the coded-failure lambda to the throwable lambda, so each block has to move under the right name and not just be relabelled. The bodies stay as they are. Other view models already switch to the same pair of names. The remaining callers, and probably the `handleResult` signature itself, still need a look. A test should pin down two things: a failure result still drives the network callback and toast, or the dialog plus reload, and a thrown error still reaches `showError`.